The result handler that processes data sync GET responses is out of step with the rest of the data sync code. The feed model classes, role enum, response classes, listener callbacks and string resources it uses have been renamed or reorganised, and the shared handler base has moved. As it stands the handler does not build, and listeners that implement the current callback names would not be notified. It should compile against the current APIs and behave exactly as before: same messages, same listener notifications, same handling of partial-content file downloads.

Today DataSyncResultHandler extends BaseHandler and refers to everything by old or unclear names. String resources come through `a.i.*`, file content is the type `e`, change data is `com.galdetix.android.missionapi.model.json.d`, map-item content is `...json.c`, and the subscription role is `FeedRole`. It notifies `MissionChangeListener.onGetFeed` and `onGetFeedsList`, and `FileListener.onFileReceived` and `onAttachmentReceived`. It reads the HTTP status with `getResponseCode()`. The project around it has moved on. PutResultHandler now extends DataSyncRestResultHandler and works with `FileContent`. DataSyncMetrics implements `onFeedsListed` and `onFeedFetched`. GetFeedsListRequest declares `GetFeedsResponse` as its response class, and PutFeedRoleRequest uses `MissionRole`. So this handler is the piece left behind.

The cause is a rename across the codebase, not a logic fault. I want a straight translation with no behaviour change. I'll switch the base class to DataSyncRestResultHandler to match PutResultHandler. The readable types replace the single-letter ones: `FileContent`, `ChangeData`, `MapItemContent`. `MissionRole` replaces `FeedRole` in the default-subscriber branch and in `onGetFeedRole`. Strings move to `R.string.*`. The one exception is `mn_error_find_mission`, which I'm taking from `AppResources.Strings`. GetFeedsListRequest already pulls its error text from there, so that string probably lives there rather than in the plugin's `R`. I still need to check that it resolves to the same text.

The handler signatures take the new response types: `GetFeedsResponse`, `FeedInvitesResponse`, and `JsonDataResponse` for subscribers. The subscriber read becomes `getData2()`. That name is unclear, so before relying on it I need to confirm it returns the `MissionSubscribers` payload and not some other field. Likewise, `getStatus()` has to return the HTTP status code, because the 206 skip in `onGetFeedFile` depends on it. If it returned anything else, partial downloads would start overwriting content items.

I could add adapter methods that keep the old listener names and forward to the new ones. That would keep old implementers working, but it leaves two names for each callback. DataSyncMetrics already overrides only the new names, so forwarding shims would just be dead weight. Calling the new names directly is cleaner.

The logic must stay exactly as it is. `onGetFeedFile` still does nothing for a 206 status. When the feed is not subscribed and `feed.l` is null, `feed.l` still defaults to SUBSCRIBER before `createSubscription`. Both `assignOwner` branches still build the same `mn_downloaded_file` message, and only the non-owner branch calls `b0(false)`. The `instanceof` check before moving an attachment into the CoT folder now tests `MapItemContent`. If that class is not the same one the feed's `A(...)` lookup returns for CoT items, ownership would quietly stop moving files, so I need to confirm it.

Other things need a look too. The `FileListener` interface and every implementer must declare `onGetFeedFile` and `onGetFeedAttachment`. Any other `MissionChangeListener` implementers need the new names. The dispatcher that calls `onGetFeedsList`, `onGetFeedInvites` and `onGetFeedSubs` has to pass the new response types. Tests should pin down the following:
- a 206 response leaves the feed untouched and fires no listener;
- a 200 file download fires `onGetFeedFile` exactly once;
- an attachment download fires `onGetFeedAttachment`;
- a feed fetch fires `onFeedFetched`, and an unsubscribed feed with no role gets SUBSCRIBER;
- a feeds list fires `onFeedsListed` with the parsed feeds;
- the subscriber handler reads the subscribers it expects;
- each resource ID resolves to the same message text as before.